The camera use-case classes and their config are named with meaningless short identifiers: the use cases are `ut3` and `iu3`, the config is `gw3`, and members are things like `B`, `J`, `v`, `i` and `p0`. Anyone reading the orientation listener or its test has to guess what each one means. They should have descriptive names so the rotation and crop-ratio handling can be read and maintained, with no change in behaviour.

Today the orientation listener maps the sensor angle to a surface rotation. It calls `B(rotation)` on the analysis use case and, if that reports a change, `J()`. On the capture use case it first reads the old target rotation through `i.p0(0)`. If `B(rotation)` reports a change and `v` is non-null, it converts old and new rotations to degrees with `tya.e`. When their difference is 90 or 270, it swaps the numerator and denominator of `v`. The logic is fine, but the names hide it. I'm renaming to `ImageAnalysisUseCase`, `ImageCaptureUseCase`, `UseCaseConfig`, `setTargetRotation`, `updateRotationDegrees`, `cropAspectRatio`, `config`, `getTargetRotation` and `SurfaceRotation.toDegrees`. Where the listener passes the literal 0 as a fallback, I'll write `Surface.ROTATION_0`, which spells out the same value. Renaming is better than adding comments around the cryptic names, because every caller then reads clearly.

Every reference has to move together: the listener, the view's fields and this test. Other callers probably need a check too. The test should keep pinning the same behaviour under the new names. A quarter turn gives 270 analysis degrees, a target rotation of 3 and a swapped 3:4 crop ratio. A half turn to rotation 1 leaves the ratio at 3:4 and sets 90 degrees. Lying flat leaves the rotation at 1 and the degrees at 90.